The HSV color picker view still reads its styled attributes through a separate ResourceIds indirection and measures through its own MeasureHelper class. Other views in the package already read R.styleable directly and take measure-spec sizes from the shared helper in comm. Bring HSVColorPickerView in line with them so attribute and sizing lookups come from one place. The view's behavior should not change: same thumb attribute, same bar heights, same widths.

Right now HSVColorPickerView reads its thumb drawable by passing ResourceIds.Styleable.HSVColorPickerView to obtainStyledAttributes and reading index 0. It gets sizes from MeasureHelper.resolveSize in two places. The first is onMeasure of the group, where the height is split evenly across the children and forced as EXACTLY. The second is the bar's measure step, which sets width before onSizeChanged builds the bar and gradient from minX and maxX. ColorBlockBgView is moving to R.styleable.ColorBlockBgView, and InputChecker now has a resolveSize that returns View.MeasureSpec.getSize whatever the mode. So I point this view at R.styleable.HSVColorPickerView and InputChecker.resolveSize as well, and drop the two old imports. InputChecker also has getSpecSize, getMeasuredSize and checkMeasureSize aliases. I use resolveSize because the existing calls already use that name, so the edit only changes the class. MeasureHelper's version probably does the same thing, but I still need to check that it also ignores the spec mode. If it handled AT_MOST or UNSPECIFIED differently, the switch would change layout.

For R.styleable, the only thing that matters is that index 0 is still the thumb drawable. I need to check the declare-styleable order in attrs. Before deleting ResourceIds and MeasureHelper, I have to find any other callers. A test should check the same measured heights, for example 300 px across three bars giving 100 px each. It should also confirm that a styled thumb bitmap still replaces the halo and pointer circles on the saturation and value bars.